The transform handles have no shared way to start an edit on an anchor or to end a drag. Callers need to make an anchor the target in a chosen mode and style. They also need to end a drag, either committing its transform to the element or discarding it, so edits finish cleanly.

Today HandleBase only declares hitTest and the abstract apply that starts a transform along or about an axis with a HandleState. Nothing in the base class sets up the edit session, and nothing tears it down. So each caller probably does its own fiddling with EditState, or leaves the target hanging after a drag. I want one instance method that sets kind, style and target on EditState.current(). I also want a static method that ends a drag by its id. That method must be static because the caller ending a drag may not hold the handle instance.

The ending path has edge cases. If there is no current HandleState, or its id differs from the one given, it does nothing. A stale or foreign drag must not clear someone else's session. With finish set, it applies the transform only when one exists and the anchor is an Element2. Otherwise it just clears the target. The callers that handle drag start and end still need updating to use these methods. A test should check three things: a mismatched id leaves the target untouched; finish=false clears the target without moving the element; finish=true applies the transform exactly once.